The uninstall menu action in MenuActionHandler starts its background work by casting an UninstallAppJob object into a coroutine block. That cast is fragile and hard to read. Uninstalling the focused app should go straight through the view model so the action stays clear and easy to maintain.

Today the uninstall branch reads viewModel.focusedApp and returns early if it is null. It then launches on a fresh CoroutineScope(Dispatchers.IO) by passing UninstallAppJob(viewModel, app, null), cast to a suspend CoroutineScope.() -> Unit, as the launch block. The unchecked cast hides what actually runs. It also depends on a job class that only this call site appears to need here. I want the launch lambda to call viewModel.uninstallApp(app) directly. Then the import of UninstallAppJob can go. The view model needs an uninstallApp taking the app item, and I still have to check it exists with that signature and does what the job did. The job's third argument was null, so the default path should match.

The behaviour that the existing comment describes stays as it is. The work runs on IO and is not awaited, so handle() returns first, and failures inside it still bypass the surrounding catch. I am not changing that here. A test should confirm that choosing the uninstall action with a focused app calls uninstallApp once with that app. With no focused app, nothing should be launched.